When MainActivity is recreated from saved state, a result coming back to it (request code 12, RESULT_OK) does not reliably reach the settings page the user is actually looking at. If Android delivers that result before the activity resumes, it can fail. Results after recreation must update the visible settings page, so the chosen password type, here pattern, shows up there.

I suspect MainActivity keeps its own reference to the settings fragment, set while it builds the pager pages. Its onActivityResult forwards to that reference. After a recreation the FragmentManager restores the fragments that were saved, so the page on screen may not be the instance the activity holds. Android also delivers a pending result between onStart and onResume. At that point the pages are probably not built yet, and the reference may be null, which could crash or drop the result. I still need to check exactly where the pages get built and where that reference is assigned. A likely fix is to find the settings fragment that is actually attached, through the FragmentManager or the pager adapter, whenever a result arrives, instead of trusting a cached field. If nothing is attached yet, the activity must not crash. It could hold the result until the pages exist, and I'll decide that once I see how the pages get built.

The test sets a PIN and a pattern, saves state, and tears down the first activity. It recreates the activity with create(state).start(), then calls callOnActivityResult(12, RESULT_OK) before resume. That call only has to survive. After resume, visible and a short idle, a second result must leave tv_pass_type showing the pattern string on the page that is displayed. Other tests are also gaining rebuildView checks, so fragment recreation is a shared concern to keep in mind.